StockCheckAdapter still imports ApiClient from the old api package and the repositories from database.dao. Its delete request also uses the ApiClient.ApiCallback2 callback type. The HTTP client has moved to the network package, the repositories now live in database.repository, and callbacks are typed. Because of this the adapter no longer compiles against the reorganised packages. It needs to build again without changing how deleting a stock check behaves.

The adapter's deleteCheck sends DeleteMasterAndDetail to ApiUrls.checkStockUrl with the check's crno. It passes an anonymous ApiClient.ApiCallback2, and that callback's onError logs the failure. The client now lives at com.lanronia.YHM_APP.network.ApiClient. Sibling screens such as StockDetailActivity, StockBatchListActivity and TypeActivity already use network.ApiClient with a generic ApiClient.Callback<String> whose failure hook is onError(String, Throwable), so I'll follow the same pattern here. StockCheckRepository and StockProductSaveRepository likewise move from database.dao to database.repository, and StockDetailActivity already imports them from there.

I only need to switch the imports and the callback type. The existing onError(String methodName, Throwable ex) override already matches the new signature, so the failure branch stays as it is. I still need to check that the success override further down matches what Callback<String> declares, because sibling call sites name their success hook differently in places. No request arguments or URLs change. Beyond a clean build, a test should confirm that deleting a check still sends crno to DeleteMasterAndDetail and that the error path still logs.